The screens read text styles from TypographyLocals.LOCAL by casting the consumed value to a type called Placeholder. This holds in the auth screen, the data preview, and the MCP server card. The name says nothing about what the value is, which is the app's set of named text styles such as smallText, labelText, headerText, bodyStyle and labelStyle. Anyone reading or changing these screens has to guess what the cast means. The typography lookups should use a clear, descriptive type everywhere, so the code says what it does, and text must look exactly as it does now.

In the auth screen, each place that needs a text style calls c.consume(typographyLocal), casts the result to Placeholder, and takes a field from it. That covers smallStyle for the Bearer-token hint, labelStyle for the "当前令牌" label, and warningStyle for the warning shown when authValue is false. The same pattern appears in DataPreviewContent for the header and cell styles and in ComposeLambda for the body and label styles. The cast and the field read are the whole dependency. Nothing else in these screens refers to the type.

I am renaming the type to Typography, since the holder carries typography styles, and changing every cast site to match. I am not adding a typed accessor on TypographyLocals. That would touch every call signature, and this rename is the smallest step that makes the code readable. The same cleanup is happening elsewhere, for example ComposeLambdaSwitch now implements Function3 and casts to CardColors and RowScope, so this fits that naming effort. The field names smallText, labelText and headerText stay as they are. Only the cast type changes, so the styles passed into Texts.text are the same objects as before.

What else has to change is the type's own declaration, and every remaining cast of the TypographyLocals value in files I have not opened yet. One stale Placeholder cast would fail to compile, or throw ClassCastException if some other Placeholder class still exists, so I will search the whole project for the name. A test should pin down that consuming TypographyLocals.LOCAL yields a Typography whose smallText and labelText are not null. It should also check that the auth screen renders its hint, label and warning text with those same styles.